Replacing a stored reservation works by deleting it and then inserting the new copy. During that gap, any code that reads the reservation database can find the reservation missing. The replacement should look atomic to readers, so a reservation never seems to disappear mid-refresh.

Right now replaceReservationInDataBase calls removeReservationFromDataBase, then sets refreshStatus to ResRefreshStatus.DETAIL on the caller's object, then calls reservationDao.saveReservation. These are separate database operations with nothing grouping them. A concurrent query, or a Flow/LiveData observer, can run between the delete and the insert and see no reservation at all. If the insert fails, the row is simply gone. Switching to a single upsert with REPLACE might look simpler, but the delete probably cascades or clears related rows on purpose, so I keep the delete-then-insert order. I wrap the whole body in Room's suspend withTransaction on the database. Both calls then commit together, or roll back together if one throws.

The in-memory mutation of refreshStatus stays inside the block. A rollback won't undo it, but that matches how the code already behaves. I should check that removeReservationFromDataBase only touches the database and doesn't switch dispatchers in ways that break the transaction scope. A test should start the replacement while another reader queries the database, and assert that the reservation is always present. It should also check that a failing insert leaves the old row in place.